The main feed screen's fragment is written against cryptic members: lifecycle overrides named R and V, and helpers like r(), n0(), G(), v() and L(). It is hard to read, and it is unclear whether these hook into the real androidx Fragment lifecycle at all. I want it written against the standard Fragment API, alongside the other fragments being converted: the feed, search and report sheet fragments. Behaviour must not change. The pager still opens on For You, the tabs recolour on tap, the refresh spinner behaves as before, and the search-state model is still shared.

Right now the feed fragment overrides R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). From their bodies they are clearly the activity-created and create-view steps. R looks up a SearchStateViewModel from r() after a null check. It builds a UiStateViewModel through a SingleViewModelFactory on n0(), which it types as e_2, and colours the refresh spinner using r(). It reads colours with G().getColor, hands v() to FeedPagerAdapter, and observes LiveData with L(). What each of these names means is unclear from the names themselves, and I only know them from how they are used. That is the problem: nobody can check this code against the Fragment documentation, and the overrides do not say which lifecycle callback they are.

My plan is to use the standard androidx names throughout. R becomes onActivityCreated and V becomes onCreateView. r() becomes getActivity(), and n0() becomes requireActivity(), typed as FragmentActivity. G() becomes getResources(), v() becomes getChildFragmentManager(), and L() becomes getViewLifecycleOwner(). The e_2 import goes and androidx.fragment.app.FragmentActivity takes its place. I am mapping by usage. The null check around r() fits getActivity(). The unchecked n0() passed straight to ViewModelProviders.of fits requireActivity(). The LiveData owner fits the view lifecycle owner, and a manager handed to a nested pager adapter is probably the child manager. I want to confirm that last one, because if v() were the parent manager, the pages would be hosted differently.

I am keeping the semantics exactly as they are and not tidying anything. getResources().getColor(int) is deprecated, but it is what G().getColor did, so I keep it rather than switch to a theme-aware call here. I also leave f.k.f.a.b, refreshLayout.c and viewPager.b untouched. They are not the fragment's own members, and renaming them belongs to a separate pass. The spinner colours still use the activity, and that is where a null could sneak in. The earlier code already passed r() there unguarded, so getActivity() keeps that same exposure. I will not add guards that change the flow.

This cannot be done in one file. VideoFeedFragment gets its UiStateViewModel from the activity through the same factory pair, and both fragments need to read and write count, visible and loading on that one activity-scoped instance. So VideoFeedFragment has to move to requireActivity() in the same step. The same goes for its getContext() and getViewLifecycleOwner() uses. SearchFragment shares SearchStateViewModel at activity scope with this fragment, so its getActivity() lookup must match. Its permission callback has to become onRequestPermissionsResult, or the scanner never opens after the camera grant. ReportSheetFragment needs to extend BottomSheetDialogFragment and cast to BottomSheetDialog. AppFragment's base also still needs a look, to make sure it does not itself define R or V in a way that conflicts.

For edge cases: getViewLifecycleOwner() is only valid once the view exists. That holds in onActivityCreated, after onCreateView has returned binding's root. The observers for otherTabSelected and visible then detach with the view, which I believe matches what L() did. The visible observer stops the spinner only on an explicit false. Null or true leaves it running, and the pull listener sets true. That logic stays as it is. Following starts grey because the pager is set to item 1 and count is posted 1, so both agree before any swipe.

A test should launch the host activity and check several things. The pager should sit on page 1, with Following grey. Tapping Following should make it white and For You grey and move to page 0, and tapping For You should do the reverse. Publishing false on visible should stop refreshing, while null should not. The same UiStateViewModel instance should be returned to this fragment and to each VideoFeedFragment page. Selecting another tab should write the current pager index into count.